In the web service client, `fetchText` keeps its response text in a local named `stripFile`. That name says nothing about what the value is. It should be renamed so the method reads plainly, with no change in behaviour. The same cleanup applies to other awkward local names in the codebase.

`fetchText` opens an `HttpURLConnection` for the given URL and reads the response into `text`. It copies that into the local `stripFile` only after the input stream is closed, and returns it. If anything throws, the outer catch logs the message, and the method returns the empty string the local started with. The documented contract is that a failed read returns an empty string, not the partial text. The name `stripFile` looks left over from some other use and is unclear. It hides the fact that the value is simply the response body.

I am renaming it to `body` at its declaration, its single assignment and the return. I am not restructuring the method, for example by returning `text` from inside the try. That would blur the empty-string-on-failure contract the comments describe. Nothing outside the method sees the name, so callers are unaffected. A test should confirm that a successful fetch returns the full text and a failing one still returns "".